The ad code that fills the banner, splash and action image views does not go through a clear, working image loader. It calls a class and short methods whose meaning is unclear, so it is hard to maintain and cannot be trusted to build or run. The promoted-app images should load the same way they are meant to today: from the cached file named by the app's description when that file exists, otherwise from the description string itself, usually an image URL. This matters because the app should start and show its promoted-app screens and banners properly.

In AdManager, three places load a promoted-app image into a view: the banner for popularApps, the splash for featuredApps and the action view for newApps. Each checks whether a file named by getDescription() exists under getAdCacheDir. If it does, the file is loaded; if not, the description string is passed on. The loading goes through c.d.a.e_2 with the one-letter methods r, q, s and j. What that class is remains unclear. It reads like a with/load/into chain, with q taking an Activity and r a Context. The name e_2 also appears as the torrent start-up helper in f.e.a.a.p, which only creates folders and has nothing to do with images. That makes this import even more confusing.

I'll write the calls directly against Glide: Glide.with(context or activity).load(...).into(view). This matches the chain the code already seems to follow. Glide's load accepts both a File and a String, so the cached-file and URL branches keep their present shape and the exists() check stays as it is. For the splash, which has an Activity, I pass the activity to Glide.with so the request is tied to that screen. The other two keep the Context. I'll leave the surrounding try blocks, the index fields and the width/height ratio logic alone. Writing my own bitmap loader would only duplicate caching and threading that Glide already handles. The build still needs a look to make sure the Glide dependency is declared, and I should check whether anything else in the project references c.d.a.e_2.

A test should cover both branches for each view. With a cached file present, the view gets the local image. With no file, the description string is used without throwing. The Robolectric start-up run that walks the launcher's screens is a good place to confirm the splash and banners come up without crashing.